The strategy updater no longer builds against the rest of the app. The strategy database, the JSON helper, the HTTP client and the strategy entity have all been moved or renamed elsewhere, but this updater still uses the old, unclear names for them. It also still calls the DAO through its old accessor and method names, and sets the old major-flag property.

The updater needs to compile and link against the current data layer. Its behaviour must stay exactly as it is now. That behaviour covers the skip rules for unchanged marks, the per-type replacement, keeping the old major rows when the server list is empty, and tagging list results as major.

Today the updater fetches the type 1 strategies and looks up the stored rows for each strategy's mark. It skips a mark when the lookup returns null or when the first stored `incDecValue` matches exactly. The `equals(..., false)` call makes that comparison case-sensitive. Every other type gets reloaded, deleted by type and re-inserted from the filtered list. After that, if the server list is not empty, the updater clears the major rows and inserts the new strategies. Parsing goes through `c_2().b(...)` with a type taken from an `a_2` subclass via `.e()`. For list results it sets `strategyMajor = 1` on each item when `strategyMajor` is true.

None of those references match the project any more. `StrategyDao_Impl` now binds column 7 from `getStrategyMagor()`, so the entity's property is `strategyMagor`. The Room database imports `StrategyItem` from `app.strategy2`. `HttpClients` sits in the `http` package. Other callers, such as `ConfigSyncTask`, parse with `util.json.JsonConverter` and Gson's `TypeToken`. `StrategyRepository` reaches the DAO as a `strategyDao` property and uses `findByMark`, `findByMarkAndMagor` and similar names. So this file has to follow suit: `findByMark` replaces `queryByMark`, the property replaces the method call, `JsonConverter().fromJsonType(...)` with `TypeToken(...).type` replaces the old parsing, and the entity's field is `strategyMagor`.

I could keep the old names alive with shims or type aliases. That would leave two vocabularies for the same DAO and JSON helper, while every other caller has already moved. Renaming the call sites here is the smaller and clearer choice. The `Magor` spelling looks like a typo, but the DAO implementation and the repository already depend on it. Renaming it back belongs in a separate change.

Two DAO calls change meaning by name: `deleteByType` becomes `deleteByTypeNonDefault`, and `deleteMajor` becomes `deleteDefault`. The names suggest the per-type delete now leaves the default/major rows alone, which the later step replaces separately. I still need to check the queries behind them. They should delete the same rows as before, or the comment's claim that the type is replaced "wholesale" will need rewording. I also need to confirm that `strategyDao` is exposed as an abstract property on the database class. The skip logic, the handling of a null query result, the guard against an empty server list and the "last AndroidVersion mark wins" rule all stay as they are.

A test should check the following:
- A JSON `DataResult` list parses through `TypeToken` into `StrategyItem`s.
- With the major flag set, every parsed item gets `strategyMagor` equal to 1, and a null or empty response gives an empty `DataResult`.
- Against an in-memory database, a mark whose stored value matches is skipped, while a changed or missing mark replaces its type's rows.
- An empty server list leaves the existing major rows in place.
- A non-empty list swaps the major rows without removing other types.